When a memo is deleted with the "delete attached files" option on, its attachment files are removed even if the database delete then fails. The memo stays listed but its attachments are gone. Attachment files should only be removed once the memo row is actually deleted.

In DeleteMemoClickListener I load the full memo with getMemo and then call FileNameUtil.deleteAttachmentFiles straight away whenever activity.mDeleteAttached is set. Only after that do I call deleteMemo. deleteMemoResources is already guarded by the boolean that deleteMemo returns, but the attachment cleanup runs before the delete and ignores its result. So a failed delete leaves a memo that still exists and points at files that are gone.

The smallest fix is to move the attachment deletion inside the existing success branch, next to deleteMemoResources. The full memo is still loaded first, since both cleanups need it after the row is gone. I don't want to try restoring files after a failure, which would be clumsy. The same ordering bug appears in MemoDeleteTask and in MemoEditActivity's delete path, where the check reads the "delete_attached" preference, so all three sites need the same fix. A test should make deleteMemo return false and assert the attachment files remain. A second test should assert the files are removed when the delete succeeds and the flag is on.